The general-user registration screen talks to Firestore through short, unclear names: a `b()` factory, `a`/`d`/`e` calls, and `w` and `i` result types imported from a `c.c.d.y` package. No one can tell from reading it what the queries and writes do. Other screens and the messaging tests are moving to the documented Firestore API, and this screen needs to match them. The screen should keep doing exactly what it does now: look up by email, register only when no match exists, show the existing entry, and delete it.

This activity makes four Firestore calls, all against the `general_users` collection. The register button filters that collection on the email shown in the form and writes a new document only when the query succeeds, returns nothing, and the job field is non-empty. The account lookup runs the same email filter on `accountEmail`, loops over the matches and reads each one's field map into the text views. The delete confirmation runs that filter once more and passes the task to `GeneralUserDeleter`. Each call is written as `FirebaseFirestore.b()` followed by `a(...)`, `d(...)`, `a()` or `e(...)`. The callbacks are typed as `OnCompleteListener<w>`, and the loop variable has type `i`.

These names explain nothing. Beyond that, the other activities and the messaging tests are being moved to the documented method names. If this file kept the short forms, the project would mix two styles. It would also keep depending on the `c.c.d.y` types, which the other changed files stop importing.

The mapping is one-to-one. `b()` becomes `getInstance()`. `a(name)` on the instance becomes `collection(name)`, and `d(field, value)` becomes `whereEqualTo`. The trailing `a()` becomes `get()`, `e(map)` becomes `add`, and the per-document `a()` becomes `getData()`. For types, `w` becomes `QuerySnapshot` and `i` becomes `DocumentSnapshot`, which matches how `PutUserInfoActivity` already types its loop. I considered `QueryDocumentSnapshot`, which `FindUserInfoActivity` uses. `DocumentSnapshot` is enough here because only `getData()` is called. I also considered keeping the short names and only adding comments. That would leave the `c.c.d.y` imports and the inconsistency in place, so I'm rejecting it.

Some things stay exactly as they are. The comments already describe the behaviour, and none of it should move. A failed query still writes nothing. The duplicate check still depends on `isEmpty()`. When there are several matches, the last document's text is what stays on screen. A missing field still prints "null". The `c.c.a.b.c.a.e.c_2` import, `account.o` and the base class `e_2` are outside this API, so I'm leaving them alone. After the edit I remove the `c.c.d.y.i` and `c.c.d.y.w` imports and add imports for `DocumentSnapshot` and `QuerySnapshot`.

Other code is affected too. `GeneralUserDeleter` receives the delete query's task, so its `onComplete` signature probably has to take `Task<QuerySnapshot>` to keep compiling. It likely also calls short-form methods internally that need the same renaming. The same probably applies to `GeneralPutSuccessListener`, which receives the result of `add`. I need to check both before the build passes.

Tests should fix the behaviour, not the names. Registering with an email that isn't stored and a non-empty job should create exactly one `general_users` document with the form's fields and `reg_date`. Registering again with the same email should add nothing. An empty job should add nothing. Opening the account view should show the stored fields. Confirming the delete should remove the matching document. The existing messaging tests read stored documents through `whereEqualTo(...).get()` and `getData()`, and a test for this screen can use the same pattern to check what was written.